Rewarded ads in the quiz screens currently grant their reward whether or not the player actually earns it. Lives and hints refill to 5 as soon as the ad opens, even if it is closed early. A refilled hint count is also lost on the next question. Backing out during the two-second pause after an answer still jumps to the next question. The hint counter can show a stale number when a question opens, and the sound-effect players are never freed. Rewards should depend on watching the ad, leaving should really leave, and the screen should show accurate counts.

Today, when the player runs out of lives and chooses to watch an ad, the dialog handler calls rewardedAd.show with an empty reward lambda and then sets lifes=5 on the next line. The hint-refill dialog works the same way with helpCount = 5. So the reward is handed out the moment show returns, whether the user sits through the ad or closes it. The hint refill is also never written back through saveHelp. The next question calls loadHelp, and that call probably brings back the old stored value, so the refill quietly disappears. The rewardedAd field is also left pointing at an ad that has already been shown, so a second dialog in the same instance would try to show it again.

I'm moving each grant into the reward lambda, which only runs when the reward is earned. For hints, that lambda sets helpCount to 5, calls saveHelp, and updates the help_count label. After every show I set rewardedAd to null, so the existing null checks block a second attempt with a spent ad. I'm updating the load comment to say this. For lives there is one more wrinkle. The decision about whether the game continues comes from the loss flow. The earned-reward callback fires before the ad closes, so acting there would run the game logic underneath a full-screen ad. I'm registering a FullScreenContentCallback instead, and its onAdDismissedFullScreenContent calls Loss(). By then lifes is either 5 or unchanged, and Loss() can probably decide whether to keep going or offer the dialog again. I need to confirm what Loss() does with a refilled lives count. The hint label is still refreshed right after show with the current count, and the reward lambda refreshes it again once the reward is earned.

The timer problem comes from each answer branch creating an anonymous CountDownTimer held only in a local, so nothing can cancel it. If the player confirms the exit dialog, or takes the path that starts Levels_serials and finishes, the timer's onFinish still fires about two seconds later. It probably starts the next question activity on top of wherever the player went. I'm keeping the timer in a nextTimer field, assigning it in all four answer branches, and cancelling it, with a null guard, just before finish() in both exit paths. Keeping a single field is enough because only one pause runs at a time.

In onCreate the counter label isn't refreshed after loadHelp, so it can keep an older value and disagree with the stored count. I'm setting help_count right after loadHelp.

For cleanup I'm adding onDestroy. It calls stop_all_music and then releases AudioDownButton, AudioRightAnswer, AudioWrongAnswer and AudioContextMenu, which are otherwise never freed as each question replaces the last. I still need to check that stop_all_music does not already release those four, because releasing twice would be a problem. I also need to check that nothing calls start on them after the activity is destroyed. Cancelling the timer covers the obvious case.

The same pattern repeats across the sibling question activities for serials and cartoons, so each one gets the same timer field, cancellation, label refresh and ad handling. Tests should cover these cases. Dismissing the ad without earning leaves lifes and helpCount unchanged. Earning sets them to 5, and the hint count survives into the next question. Loss() runs only after dismissal. A second refill attempt in the same instance finds rewardedAd null. Confirming exit during the two-second wait never opens the next question. The counter matches the stored value as soon as the screen opens.